The phone UI tests only check one flow: adding a store and opening its welcome text. Most of the phone app has no coverage. Nothing tests password-protected stores, the saved-stores list and its reload, filtering, sorting, searching and downloading files inside a store, downloading from a URL with pause and resume, the donation link, or the switch to the TV interface. Adding such screens to the tests is also unreliable today, because waiting for the main thread to go idle can stall. That happens on screens that keep redrawing, such as a spinning progress bar. I want these flows covered so regressions in them show up.

Right now every wait in the phone test calls idle() on the main looper. That covers the polling loop in await, the final settle after it, and the step after each click. idle() runs until nothing is left to do. On a screen with an indeterminate progress bar or any view that redraws continuously, every frame schedules the next one, so idle() never finishes or burns the whole deadline. The single existing test gets away with it because the add-store screens are quiet. The flows I want to add are not: store file lists, the downloads list with running transfers, and options sheets. They will hit this.

My approach is to make frames wait on the clock. In setup I pause ShadowChoreographer and give it a fixed frame delay of 20 ms, held in one constant. Every place that used idle() then uses idleFor of that one frame. Each step moves time forward by a bounded amount, and a view that redraws forever gets one frame per step instead of an endless loop. I also set the animator duration scale to zero, the way a test device would. That way value animators finish at once and don't add frames. The other option is to keep idle() and try to stop the animations inside the app, but that puts test concerns into production code. The TV tests run into the same problem with a blinking cursor and get the same paused-choreographer treatment, so the two suites stay consistent.

await(Class) has a small race. It checks page() in the condition and then calls page() again to return the result. Between those two calls the navigation can move on, so the cast fails or returns a fragment whose view is gone. I will capture the fragment in the condition itself and return the captured one.

The new tests need a few helpers. The first walks a view tree for a TextView with a given text and returns the nearest clickable view. That covers both list rows, where the click lands on the row container, and options-sheet entries. The next waits for an OptionsSheet to show up in a fragment's child manager. It has to check that its dialog is non-null, because the fragment exists before its dialog does. There is also a bottom-navigation switch, and a shortcut that seeds credentials for the demo store and opens it.

Edge cases I need to handle:
- Pausing a download only works if the transfer is still running when the pause is chosen. So the first MockWebServer response is throttled, and the second is served whole for the resume.
- After resume the status may already be COMPLETED, so that check accepts DOWNLOADING or COMPLETED.
- After cancel-all I only require that the status is no longer DOWNLOADING.
- The sort direction is read before a second press and compared after it, because I don't know its starting value.
- The sort key sheet picks the label of the first SortKey.
- An empty store code must produce the refusal message.
- The TV-switch test builds its own activity. It accepts the dialog and checks three things: the preference was written, the TV MainActivity was started, and the phone activity is finishing.

Each test should fix an outcome a user would see or depend on, not an internal step:
- the category chips and the tertiary all-off/all-on button change the number of listed files, and search narrows the list and clearing it restores the full list
- a store file chosen for download ends up in the data source
- a long-press reload emits on the page loader's reload stream
- the donate button fires an ACTION_VIEW intent carrying the donate URL
- a password store is saved with its credentials